The home screen opens the voice room by its class name written as a string. Nothing checks that string at build time, so a rename or move of the room screen would only fail when someone taps "enter room". The launch should name the room activity directly, so the compiler catches such breakage.

Today MainActivityNewActivity reads the room id, trims it, and if it is not empty starts an Intent built with setClassName and the literal "com.melnodex.peiwan.ui.live.LiveRoomActivity". It passes the id as the "VOICE_ROOM_ID" extra. The compiler cannot check the string. If LiveRoomActivity is renamed, moved or not in the build, the app still compiles and then throws when the room is started. The room activity is being reworked along with its tests, so I want a real compile-time link to it.

I will import LiveRoomActivity and build the Intent with the context and LiveRoomActivity.class. The empty-id guard, the trim and the "VOICE_ROOM_ID" extra key stay as they are. The room test reads LiveRoomActivity.VOICE_ROOM_ID, so that constant probably holds the same key. I still need to check that before I swap the literal for it. A test should confirm that tapping enter with a non-empty id starts LiveRoomActivity with that id in the extra. It should also confirm that an empty or blank id starts nothing.